When anything goes wrong during the pre-booking qualification checks in the long-rent order confirmation screen, such as an unparseable amount, the order is submitted anyway. It skips the face check and deposit steps. Instead, a failed check should stop the booking and tell the user to retry later.

Right now the catch block around the booking checks in LongRentOrderConfirmedActivity prints the stack trace and then calls subToServer(req) directly. The existing comment says so plainly: any exception in those checks, including a failed amount parse, submits straight through subToServer. That path skips the face check and the deposit steps that bookCar would otherwise run. So a malformed value turns a failed check into a successful submission, which is backwards.

I could try to recover and re-enter bookCar. But I don't know which check threw, so retrying could loop or repeat side effects. The simplest fix is to fail closed: keep printStackTrace, drop the submit, and show a toast via ToastUtils.toast(mContext, "用车资格校验失败，请稍后重试"). I'll also rewrite the comment so it says nothing is submitted. A test should force an exception, for example a bad amount string, and assert that subToServer is never called and the toast appears.